The app-wide environment flag `AppConfig.isOnline` reads as "production/online", but everywhere it is used it means the opposite. When it is true, the app shows the test app name, enables debug update checks, uses UAT/pre-release H5 URLs and the test OCR endpoint. This misleads anyone reading or configuring it. The flag should be named for what it means, a test build, throughout the app, with no change in behaviour.

Right now the boolean passed into `AppConfig.init` is stored in `AppConfig.isOnline`, and every consumer treats true as "test build". `ApiUrls` picks `ONLINE_SERVICE_STATIC_URL`, `PRODUCT_LIST_URL` and `BAOQ_UAT_URL` when it is true, and falls back to the full or alternate URLs otherwise. `SignHelper`'s own comment already says "true = test build". The problem is the name alone, not the logic, so I rename the field, the `init` parameter and the javadoc to `isTestBuild`. I keep every ternary and `if` exactly as it is. I won't invert the flag to keep "online" semantics. That would mean flipping every branch and the value passed in, which risks silently swapping production and UAT endpoints.

All readers have to move together. That covers ApiUrls, LongInsuranceConstants, CertSignManager, MainActivity, the home and "my" fragments, SplashActivity, SimpleProgressInfo, SignHelper and the settings test. The constant `App` passes becomes `AppSettings.TEST_BUILD`, so the settings source probably needs the same rename. `ApiUrls` fields are fixed when the interface first initializes, so init order stays important. A test should confirm that each URL choice and the debug-activity visibility still follow the flag.